The capture callback in camera2 that fans each event out to a list of callbacks does not pass on every event type. Partial results, sequence-completed notifications and lost-buffer notifications never reach the wrapped callbacks. Anyone registering a callback through this combiner therefore misses those events. Every capture event should be forwarded to all non-null callbacks, not just a subset.

E_2 extends CameraCaptureSession.CaptureCallback and holds a list of nullable callbacks. Each method it overrides, including onCaptureSequenceAborted, loops over callbacks and calls the same method on every non-null entry. Methods it does not override fall back to the base class, which probably does nothing. So onCaptureProgressed, onCaptureSequenceCompleted and onCaptureBufferLost reach the combiner and go no further. The class comment promises to pass on each event, and these three break that promise. I still need to check whether other callbacks, such as onCaptureStarted, are already overridden in the middle of the class.

I add the three overrides in the same style as the existing ones, forEach with a safe call, so null entries are skipped and order follows the list. I keep the per-method forwarding the class already uses and do not build a generic dispatch. Two new imports are needed: CaptureResult for the partial result and Surface for the buffer-lost target. A test should build E_2 with a mock callback, a null and a second mock. It should then call each of the three methods and verify both mocks get the exact arguments, including frameNumber, with no failure on the null entry.